The service estimate category screen no longer builds: its observer still refers to the old "Category…" and "CheckStatus…" additional-jobs direction class names, which no longer match the directions classes the project uses. The screen must compile again and keep the same routing. Case 22 should go to the category additional-jobs destination, and every other value should use the check-status action.

Today ServiceEstimateCategoryObserver picks a NavDirections object in a switch whose value comes from ServiceEstimateFlags. For case 22 it builds a CategoryAdditionalJobsDirections. Otherwise it builds a CheckStatusAdditionalJobsDirections imported from the checkserviceestimatestatus package. Both carry the TkmServiceEstimateAdditionalJobsResponse and then go to findNavController(...).navigate. The directions classes are now called AdditionalJobsDirections in both the serviceestimation package and the checkserviceestimatestatus package. The sibling CheckServiceEstimateStatusObserver is being aligned the same way, so the old names here no longer resolve.

Because the two classes now share a simple name, I can't import both. I'll drop the checkserviceestimatestatus import and write that class with its full package name in the default branch. In case 22 I'll leave AdditionalJobsDirections unqualified. That probably resolves to the serviceestimation one through this file's own package or an existing import, and I still need to confirm which, because a wrong resolution would quietly swap the destinations. Renaming or aliasing one class just to avoid qualifying it would spread churn beyond this fix. The switch logic, the response argument and the navigate call stay exactly as they are. A test should check that case 22 navigates with the category action and that any other value uses the check-status action, each carrying the same response.